The check that the server has dropped a test client's connection is copied by hand into several test classes: the admin-port tests, the main-frame tests and the client-protocol tests. The copies can drift apart. I want a single shared helper that every test uses, so the tests stay consistent and are easier to maintain.

Today AdminPortTest and MainFrameTest each declare their own static assertClosedByServer(SmsTestSupport.Client). Both copies send an id of 3, read the status, fail with "the client is still served", and treat EOFException or SocketException as proof that the connection is closed. ClientProtocolTest writes the same try/catch inline for its third connection, with id 18 and a different failure message. SmsTestSupport already holds the shared Client and the XML helpers, so that is where the check belongs. I'll make it a public static method there and call org.junit.Assert.fail by its full name, because that class doesn't statically import Assert. It also needs the EOFException and SocketException imports.

Then I remove the two package-private copies and the inline block, and drop the now-unused imports in those three test classes. The inline case will now send id 3 instead of 18. That probably doesn't matter, since a closed socket should fail on either write or read, but it is worth a quick look. One edge case is a server that closes the connection only after it answers. The helper then fails with "the client is still served", because the read succeeds.